The crosswise (landscape) map's shared view model has a show/hide request method only for some layers, such as the air route. Many other layer toggles have no matching request: my collections, navigation warnings, mariners, baseline/territorial sea, the lat/lng grid, the tail track, fishers and fish points. Add a request for each of these toggles. The file also still imports `UserInfo` from its old location and must use the shared architecture package.

The view model already holds LiveData fields for these toggles: showMyCollectIs, showNavWarnIs, showMarinersIs, showBaselineTerritorialSeaIs, latlngLayerIS, tailTrack, showFisherIS and showFishPointIs. requestShowAirRoute already exists as a write path. That method just calls setValue on its field with the Boolean it receives. The layer settings in landscape probably need to drive all of these toggles from outside the view model. I'll add one method per field in that same shape. I won't add a generic setter keyed by layer name: the one-method-per-layer pattern is already in place, and it keeps callers type-checked. The fields are probably exposed to observers as protected/unpeek LiveData, so a direct public write from callers isn't the intended route. I'll check each field's type supports setValue before relying on it. Since setValue is used, callers must be on the main thread, same as the existing method.

UserInfo is moving from providerlibrary.bean to architecture.data, as other files in this refactor already do. I only need to swap the import here, but any remaining usages should be confirmed to compile against the new class. A test should call each new request method and check that the matching LiveData emits that same value, true and false.